Several places in the code pass bare numbers to Android APIs where a named framework constant exists. Examples are the SDK level check before drawing rounded slot frames, the measure-spec mode checks in TextInputView's onMeasure, and similar spots elsewhere. Readers depend on comments such as "a mode value of 0 is UNSPECIFIED" to make sense of them. The goal is for these checks to be self-explanatory using the platform's own names, with behaviour unchanged. That makes them easier to review and harder to get subtly wrong.

In TextInputView, the slot-frame drawing chooses the rounded-rect overload by comparing Build.VERSION.SDK_INT against the literal 21. In onMeasure, width and height count as "wrap" when the mode is MeasureSpec.AT_MOST or equals 0. Part of a comment exists only to explain that 0 means UNSPECIFIED. Nothing is broken. The literals just hide intent, and the comment could drift from the code. I'll use Build.VERSION_CODES.LOLLIPOP and MeasureSpec.UNSPECIFIED. Both are compile-time constants with the same values, so the branches and the wrap sizing (content plus 0.5 for rounding plus 2 * totalPadding) stay exactly the same. The comment then only needs to explain the rounding and padding.

I could have left the literals and kept the comments, but that is the pattern I'm removing. Switching to a switch over modes would change structure for no gain. The same cleanup applies in other files: Base64.DEFAULT instead of 0 in LLButtonAction, TypedValue.COMPLEX_UNIT_DIP instead of 1 in MtRoundImageView, and TelephonyManager network-type constants in NetworkUtil's switch. Except in LLButtonAction, the comments that translated the numbers go away. There is no new logic to test. The main check is that the project still compiles against its SDK level and behaves the same. A measure test with an UNSPECIFIED spec should still get the padded content size, and an EXACTLY spec should still get its given size.